The call screen's anchor recommendations, which are fetched when a call starts and offered when it fails, live apart from the class that owns the call's media devices. That leaves two singletons for one call's live state. Consolidate them so the user detail screen and the other callers release the recommendation state through the one manager.

Today UserDetailFragment imports LiveManager2 and, in its teardown, calls LiveManager2.getInstance().release(getChildFragmentManager()) right after unregistering the count-down view. ChatBarView and VideoChatFragment use LiveManager2 the same way, for release, showRecommend, buildSource, the loading flag, the extraAnchors list and the two consumers. VideoChatFragment already imports LiveManager for the media side, so the call screen juggles both. I am moving the recommendation state and its helpers into LiveManager: the atomic loading flag, the anchor list, buildSource, showRecommend, showRecommendWithTime, release and the consumers. Each caller then switches over.

For this fragment the switch is just the import and the release call. The fragment manager argument is kept so the signature matches, even though the new release only clears extraAnchors and resets loading. I need to check that nothing else still refers to LiveManager2 before the class goes away. A test should pin down that release empties the list and clears loading, so the next call fetches again.